In the pie chart's leader-label layout code, the two lists that hold the right-side and left-side labels are named `arrayList2` and `arrayList3`. Anyone reading the spreading logic has to trace back to find out which side each list holds. The lists should be named for what they contain, and the behaviour should not change.

Right now every label is collected into `arrayList` as a `PieLabelEntry`, with `rightSide` set from whether the cosine is non-negative. The code then filters that list twice, once into `arrayList2` for the right side and once into `arrayList3` for the left side. Each subset goes to `spreadLabels` with the same centre y, `minGap` and dp values. The comment explains that the sides are spread separately, but the generic names hide which list is which. That makes it easy to mix them up when editing, for example by passing the wrong list or swapping the filter condition.

I am renaming the two lists to `rightLabels` and `leftLabels`. The loops, the filter conditions, the comment and the arguments to `spreadLabels` all stay as they are. I am keeping the raw `ArrayList` types and leaving `arrayList` itself untouched, so this stays a pure rename. Both names are local to this method, so no other code has to change. Because behaviour is identical, any existing rendering or layout tests should pass without modification. No new test is needed beyond confirming that it compiles.